The reminder provider, like the other factories in the app, is written against cryptic types and helpers such as b.a.e_2, b.e_2 and b.a.k.a. From those names nobody can tell what the class implements or what it does on each call. I want it to refer to the dependency-injection library's real factory, members-injector and injection helper types by their proper names. Behaviour should stay the same, so the injection wiring is readable and can be maintained.

Right now ReminderProvider implements b.a.e_2<ReminderScheduler> and holds a b.e_2<ReminderScheduler> delegate. It asserts the delegate is non-null, and only when assertions are enabled. Each call to a() builds a new ReminderScheduler and returns b.a.k.a(delegate, instance). The abbreviated names hide the fact that this is a Dagger factory: it creates a scheduler and runs members injection on it. I'm replacing them with dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The construction, the assertion and the per-call new instance stay exactly as they are.

The provider's override stays named a(), and I leave it that way. Whether that name lines up with Factory/Provider's get() still needs a look. This can't be done for one file alone. ReminderMembersInjector has to implement dagger.MembersInjector, with injectMembers replacing a. The sibling factories (ImageSharer, DialogHelper, ActivityMembers, ImageLoadManager) change the same way, so every create() signature stays compatible with its callers. A test should check that create() accepts a MembersInjector, that each a() call returns a distinct ReminderScheduler, and that the injector runs on it.